The pager adapter in DashboardFragment keeps its pages and titles in raw, untyped lists, so every read has to cast back to Fragment or CharSequence, and nothing stops a wrong-typed element from slipping in. The matching adapter in NewCricketInfoViewActivity has the same problem. I want both adapters to hold properly typed collections so the compiler checks them, with no change to paging behaviour.

DashboardPagerAdapter declares fragments and titles as raw ArrayList, initialised with the diamond. Because the element type is lost, getItem casts fragments.get(position) to Fragment and getPageTitle casts titles.get(position) to CharSequence. addFragment takes a Fragment and a String, so those are the only types that should ever go into the lists. But the fields are public, so any caller could add something else, and that would only fail as a ClassCastException when the pager asks for that page. The cure is to declare the lists as ArrayList<Fragment> and ArrayList<String> and drop the casts. A String is already a CharSequence, so getPageTitle can return the element directly.

I keep the lists public and leave the index behaviour alone. An out-of-range position still throws, and getCount still keeps the pager inside that range. While I'm here, setupViewPager names the nested class with the needless DashboardFragment. prefix, and I'll shorten it to plain DashboardPagerAdapter. CricketPagerAdapter in NewCricketInfoViewActivity has the same raw lists and casts, so it gets the same treatment. Other code that reads these public fields probably needs a quick look, since redundant casts there become unnecessary. A test should check that after setupViewPager the adapter reports three pages titled Tests, One day and Twenty 20, in that order, and that getItem returns the matching fragment types.